The goods detail test checks that tapping the "more" anchor shows a popup by going through Robolectric's global `ShadowApplication` singleton. It should instead ask the application that owns the page under test. That keeps the check tied to the activity it exercises and off a global accessor.

Right now `GoodsDetailTest` clicks `page.getMoreAnchor()` and then asserts `ShadowApplication.getInstance().getLatestPopupWindow().isShowing()`. That accessor is the only reason the `ShadowApplication` import exists. The rest of the test already works through `shadowOf(page)`, for example to read the next started activity after the share click. So the static `shadowOf` is in place, and reaching the popup through `shadowOf(page.getApplication())` fits the file's own style. The singleton lookup is probably discouraged in the Robolectric version in use. I could keep it, but then the test would depend on global state rather than on the activity it builds.

The edge case is whether `page.getApplication()` is the same application Robolectric records popups on. It should be, because the activity is built by Robolectric inside the test application. It still needs a look if the assertion starts failing.

After the swap, the `ShadowApplication` import is unused and goes. Nothing else in this file has to move. The test should still pin down that clicking the "more" anchor leaves the latest popup window showing.